PreferenceHelper carries redundant code in its favourites handling. addFavorite computes whether the item is already stored and then checks favorites.contains again instead of reusing that result. getFavorites declares a throwaway List, reassigns it twice and then casts it to ArrayList. Simplify both without changing behaviour. addFavorite must still refuse duplicates, and getFavorites must still return null when nothing is saved.

In addFavorite, the flag `add` is already set to `!favorites.contains(product)`, but the branch that appends and saves calls contains a second time. That repeats a linear scan using ListViewItem.equals, and it also means the condition and the returned value could drift apart if one is edited later. Branching on `add` makes the saved state and the return value come from the same check. SingleItemView relies on that value for its "Already Exist..." toast. In getFavorites, the local `favorites` starts out null and is reassigned to Arrays.asList. It is then reassigned again to a new ArrayList copy, and only then cast to ArrayList. The copy is the step that matters: it makes the list resizable and makes the cast valid.

I build the ArrayList directly from Arrays.asList and assign it to favorite_list, which drops the extra variable and the unchecked-looking cast. The method still returns null when FAVORITES is absent, and I leave that contract alone. A test should confirm three things. Adding the same item twice returns true and then false, and it stores the item once. getFavorites returns a mutable list. It returns null before anything has been saved.